The import-videos loop in ImportVideosAction casts the session's file provider to DefaultFileProvider twice, and it re-casts oneCameraSession even though that session is already in a local. This adds noise and a needless import. The import and output files should still come from the same provider, with the behaviour unchanged.

For each URI that is not skipped at the top of the loop, the loop casts viewModel.oneCameraSession to CameraSessionImpl and stores it in session. It then calls session.fileProvider() and casts the result to DefaultFileProvider before calling createImportFile. Later in the same iteration it casts the session to CameraSessionImpl again, takes fileProvider(), and casts to DefaultFileProvider again to call createOutputFile. The type that fileProvider() returns probably already offers both methods, which makes the provider casts redundant. I want to confirm that before dropping them. If it does not, the only real fix is to widen that return type, not to keep a cast that could fail. Calling the methods directly on session.fileProvider() and reusing session for the output file removes both provider casts, the repeated session cast, and the DefaultFileProvider import.

I am keeping the CameraSessionImpl cast, because fileProvider() is reached through it. Ordering should stay the same: the output file is still created only after a validated copy, so imageUris can hold fewer entries than videoUris. A test should pin down that each imported video gets an import file and an output file from the session's provider, and that skipped entries add nothing to imageUris.